The scripted app runner driven by -Dapp.steps can type into fields, tap buttons, pick spinner items and go back, but it cannot answer a date picker. Any screen that opens a date dialog therefore stops the scripted walk-through, and flows that need a date cannot be driven from the command line. A step should set the date on the picker currently shown and confirm it with OK. It should accept either a day offset from today or an explicit day/month/year.

Today the step loop in AppStart reads each key=value pair of a group. "click" calls app.click, "back" calls app.back and "pick" calls app.pick with the spinner name and index. Everything else falls through to app.type, with "@otp:" values resolved through Backend. A date dialog has no field to type into, so a scripted run cannot get past it. I'll add a "date" key before the type fallback so it doesn't get mistaken for a field id. It accepts two forms. If splitting on "/" yields three parts, I read them as day/month/year and set a Calendar, remembering that Calendar months are zero-based. Otherwise I parse the whole value as an integer and add that many days to today, so "-3" means three days ago. I then hand year, one-based month and day to app.pickDate. That helper on the app driver probably still has to be written or checked: it should set the shown DatePickerDialog and press OK.

Using Calendar.add for offsets handles month and year rollover for free. Calendar.set is lenient, so an out-of-range day like 32/01/2026 rolls forward instead of failing, which is acceptable for a test tool. A malformed value throws NumberFormatException, as pick already does. I'll also document the new key in the class comment. A test should check that "date=-3" lands three days back and "date=25/12/2026" reaches the picker as 2026, 12, 25.